The read-classify screen's request callback still builds on the old base request callback class. It also saves each classify detail through a generically named record-manager method, which makes it unclear which module's data it stores. Move this callback onto the project's current response-listener base. Store read-classify details through the reading-specific save path so persisted records stay separated by module.

ReadClassifyRequestCallback currently extends BaseRequestCallback. On a successful response it parses the string into a ReadClassifyInfo with fastjson, hands the list to the activity's classifyAdapter, and then loops over every entry, calling recordManager.saveClassifyDetail on each ReadClassifyDetail. Any exception is logged through DebugLog. The base class is moving to SimpleResponseListener, so this class has to follow: the import and the extends clause change. That only works if SimpleResponseListener keeps the hooks this class overrides, such as the success and failure methods and the constructor taking a Context. I still need to check that against the new base. The HttpException import suggests a failure override, and its signature needs a look too.

For persistence, the record manager is getting a reading-specific saveReadClassifyDetail. I'm switching to it rather than keeping the generic name, which probably no longer exists or becomes ambiguous once other modules save their own classify details. Parsing, adapter update, the per-item loop and exception handling all stay as they are. Other callers of saveClassifyDetail need updating too. A test should confirm that each parsed detail reaches the read-specific save, and that the adapter receives the full list.